This menu fragment no longer compiles against the rest of the app. The project is moving from the old support library to AndroidX. The application class, the device-type definition, analytics and the link-source categories used for statistics have all moved or been renamed. The screen type is now read from the application instance rather than through a static getter. The fragment still refers to the old locations and names. It needs to build again and keep its current behaviour: the tablet check, when saved pages appear in the menu, and how the feedback link is reported.

Right now the fragment imports FragmentManager from the support library and pulls DeviceType and KMApplication from the root browser package. It gets Analytics and BookmarkKind from a stats package. It asks for the screen type through the static KMApplication.getScreenType(), which returns an int. It compares that int against DeviceType.PHONE and DeviceType.SMALL_TABLET. None of those names line up with where the app now keeps them, so the file fails as soon as the surrounding code changes. The sibling bookmarks, history and tablet main page fragments are going through the same move, and I want this file to match them.

My fix is to follow the new layout exactly. FragmentManager comes from androidx.fragment.app. DeviceType comes from app.di, KMApplication from ru.velralin.browser.app, and Analytics from app.analytics. The link-source category becomes SputnikStatsConst.StatsOpenLinkType, which is what the other fragments now pass. Screen type is read as KMApplication.instance.screenType, and it is now a DeviceType value, not an int. That means the local in populateItems has to change type too; just swapping the call would not compile. The small-tablet constant is now TABLET_7_INCH. I'm not adding a wrapper or alias for the old getter. The other fragments already read the field directly, and keeping both forms would only spread the inconsistency.

Behaviour should stay the same. isTablet is still "anything that is not a phone". Saved pages still show on a phone, or on a 7-inch tablet in portrait. The feedback item still opens its URL with the ABOUT category and the same flags. Using == on the new type should work as it did with ints, but I should confirm DeviceType is an enum or singleton-valued before trusting it. Whether the Analytics import is still used in the rest of the file needs a look as well.

A test should check three things. isTablet must be false for PHONE and true for the tablet types. Saved-pages visibility must follow the phone / 7-inch-portrait rule, including false for a 7-inch tablet in landscape. Choosing feedback must pass StatsOpenLinkType.ABOUT to openUrl.